When a held resume app-open ad fails to show (for example because it has expired), it stays held and no replacement loads, so later resumes show nothing. Also, destroying any activity forgets the current one, so a still-live activity stops getting ads. Both should recover.

Right now onAdFailedToShowFullScreenContent in AppOpenManagerResume2 is empty. After a failed show, appOpenAd keeps the same dead ad, and nothing calls fetchAd again. Since isAdAvailable probably just checks for a non-null ad, the manager keeps treating the dead ad as usable and never recovers. So on failure I'll set appOpenAd to null and call fetchAd, matching what happens after a normal dismiss, so the next resume has a fresh ad. The same fix goes into AppOpenManagerResume. AppOpenManager only clears its ad there and does not refetch.

onActivityDestroyed sets currentActivity to null for any destroyed activity. If an older activity finishes after a newer one has resumed, show() loses its target. I'll clear it only when the destroyed activity is the tracked one. Tests should cover an expired ad: the failed show shows nothing, a fresh ad loads, and a later resume shows it, for both resume managers.